The user-agent interceptor fails to compile against the public OkHttp API. It reads the chain's request through a field and sets the header through an unclear single-letter builder method. It should use the normal public calls, so the User-Agent header is still set on every request.

Right now the interceptor casts the chain to RealInterceptorChain and reads the request through a field, realChain.request. It then calls requestBuilder.c(...) to set the "User-Agent" value. Neither access lines up with the public OkHttp surface, which exposes request() as a method and header(name, value) on Request.Builder. The name c is unclear, and the code probably won't build or link against the library. The fix is to call realChain.request() and requestBuilder.header("User-Agent", ...). I pick header and not addHeader because header replaces any User-Agent that is already there. That keeps a single value, with no duplicate.

The user-agent string, with the SDK_INT suffix, stays exactly as it is, and so does the rest of the chain handling. The cast and its ClassCastException comment don't change either. Other files touched alongside this need a look for the same field-versus-method mismatch. A test should send a request that already carries a User-Agent through the interceptor. It should then assert that exactly one header is left and that it holds the onPhone string.